On the weather maps screen, the user can drag the progress bar to move through the frames of the animated map. Dragging it all the way to the end should leave the date and hour labels showing the last frame of the current map. Nothing currently checks this, so an off-by-one at the bar's maximum, or a drag that never reaches the labels, could go unnoticed. The maps test should exercise a real drag to the end of the bar and confirm that the date and the hour (formatted as the hour followed by ":00") match the map's final frame.

The maps test currently opens the maps activity, switches map type, and checks the title, the legend level and the selected place index. It never touches the progress bar, so the path where a user scrubs the animation is not covered. The riskiest point is the end of the bar. Mapping the bar's maximum to a frame index is where an off-by-one would show: the last frame could be skipped, or the index could run past the list. The dated labels might also not update when the change comes from the user and not from playback. I probably also need to check how the listener turns progress into an index, in case that side needs adjusting.

I want the test to drive the bar the way a finger does, not by calling setProgress, so that the from-user path is what gets exercised. The test waits until the bar has been laid out with a non-zero width, because touch positions mean nothing before that. It then sends a down event in the middle, a move well past the right edge (twice the width), and an up event. Overshooting means the bar clamps to its maximum, so the test does not depend on exact pixel geometry or padding.

For the expected values, I build a fresh MapaMeteorologico for ActivityMapasAbstract.getLugarSeleccionado() with TIPO_TEMPERATURA. This is probably the type the test has just switched to. I take getMapa(cantidad() - 1) from it. The fecha label must equal that frame's getFecha(), and the hora label must equal getHora() followed by ":00". Pinning both the date and the hour catches a wrong frame even when two frames share a date. Deriving the expected frame from the same data source keeps the test free of hard-coded dates from the test server.